Several switch statements have case labels carrying trailing comments that just repeat the integer as a char literal, such as `// '\0'` or `// '\004'`. They add noise, imply these values are characters when they are plain integer codes, and should be cleaned out.

The switches on `script[script_pc][0]` and on `drawMode` use integer case labels like `case 0:` and `case 4:`. Each of these labels carries a comment showing the same value as an escaped char literal. The values are command and mode numbers, not characters, so the comments mislead a reader and clutter the code. The same pattern appears in the switch on `phase` in `SplashCanvas` and in the sound-message switch in `run()`. I am stripping those comments in the same pass so the style stays consistent.

I am only dropping the trailing comments. The labels and case bodies stay untouched, so behaviour cannot change. That includes the `case 0:` that falls through to `default: break;`. I am leaving out the alternative of replacing the numbers with named constants for now. That would touch every place that produces these values, which I would still need to track down. A successful build with unchanged behaviour is enough of a check here.